In the StringLocalizer span-closing handler, the local that holds the argument span's starting offset is called `integerValue`. That name says nothing about what the value means, so the substring and span arithmetic is hard to read. Rename it to describe its role as the span start, with no change in behaviour.

When the state machine meets the closing brace of an argument reference, this handler reads the span's start offset from `spanStart` into a local called `integerValue`. It then takes the text between `integerValue + 1` and `index - 1` as the argument index string and parses it, throwing `InvalidArgumentIndexNumberFormatError` if parsing fails. It records a `StringSpan` whose offset is `integerValue` and whose length is `index - integerValue`. Finally it hands the current character to the OUT_SPAN transition. The name just echoes the getter `getIntegerValue`, so a reader has to trace back to see that it is the position of the opening brace.

I'm renaming the local to `start`, matching the `spanStart` parameter it comes from. Every expression stays the same, so the substring bounds, the span length and the error path behave as before. It's a pure local rename confined to this method, so no callers are affected and no new test is needed. Existing span parsing tests, if there are any, should keep passing unchanged.